The CFL update endpoint opens a database connection on every call and never releases it, so server connections pile up over time. It also splits code only on the platform line separator, so code sent with other line endings, such as a bare carriage return, is parsed as a single line. That line then starts inside a comment and used global variables get missed. Both should work reliably.

Right now CFLController gets a DBManager from getNewDBInstance and hands it to CodedFunctionUsedGVMigrator without ever closing it. The leak is probably not only there. getResultSet returns a ResultSet whose statement is never closed. The schema-not-found path throws with _connection still open. AppRootDAO.GetUserID also never closes its manager. _schemaName is static, so it is shared across instances. The close check compares database paths rather than instances, so a second manager aimed at the same path may never close. I'll wrap the controller and DAO usage in try-with-resources. I'll compare instances with this != _myIinstance, make _schemaName per-instance, use closeOnCompletion on the statement, and close before the throw. For line handling, splitting on "\\R" catches \r\n, \n and bare \r, unlike System.lineSeparator().

The tests should pin both behaviours. In the happy-path test, I'll count processlist entries for dbuser before and after the request and require them to match. In the comment test, I'll add a second call where a block comment is followed by a bare \r and then a real GlobalVariables.D() usage. The mapped variables must still be exactly the used one.